When the match service answers HTTP 200 with an empty body, the background call fails outright. The listener ends up receiving null instead of the usual "0" failure value, so an empty response is handled differently from a 401, a timeout or an I/O error. An empty body should be reported through the same "0" result as those other failures, and the in-code comments should describe this behaviour accurately.

Right now getResponseText reads the stream with a Scanner using the "\\A" delimiter and calls next(). On an empty body that throws NoSuchElementException. The exception is unchecked, and requestWebService only catches MalformedURLException, SocketTimeoutException and IOException, so it escapes. The finally block still disconnects, but the exception keeps going up into doInBackground's outer catch. There retorno stays null and onPostExecute passes null to the listener. That breaks the pattern documented on requestWebService, where a 401, any other status, a bad URL, a timeout or an I/O error all come back as "0".

The smallest fix is to widen the existing IOException catch to a multi-catch that also covers NoSuchElementException, plus the matching import. Another option is to guard inside getResponseText with hasNext() and return "" or "0". But I want the empty case to follow the same path as the other failures, and the exception is the signal already there. I will have to check that the project compiles at a Java level that allows multi-catch. After this, the "0" fallback covers the empty body. The only remaining way doInBackground returns null is some other exception in its later steps, so I update the comments in doInBackground, on requestWebService and in getResponseText to match. A test should serve a 200 response with an empty body and check that requestWebService returns "0". It should also check that a non-empty 200 body is still returned unchanged.